When a level's music fails to load, hiding and showing the game (for example an incoming call or switching apps) raises an error instead of leaving the level paused. Also, the music player is stopped but never released when a level ends, which holds device audio resources. Both should be handled cleanly.

Two places stop and start the music player with try blocks that catch only MediaException, probably in hideNotify and showNotify, and only when sound is on. If the music failed to start, player stays null and calling stop or start throws a NullPointerException. That is not a MediaException, so it escapes the handler. The other stop site already catches Exception, and its comment says that is meant to cover an unset player. I'll widen both handlers to Exception to match it, rather than adding null checks, so any other runtime failure from the player is also only logged. The MediaException import is then unused and goes. At that same site I also call player.close() after stop(), so the player's resources are released rather than just stopped. A null player there is still caught by the existing handler.

The test should check that the sequence of player calls ends with close after the final stop. It should then take a level whose player is null, pause it, call showNotify and hideNotify, and assert that the level is still paused and nothing was thrown.